The "who viewed me" visitors screen code still builds its access-record and profile-preview requests through hidden default-argument constructors with bitmask and marker arguments, and looks up the current user through an old accessor. This no longer matches how the rest of the app (ranking, square) builds these requests. It should build against the current request classes and user accessor, with the same paging and preview behaviour.

Today the visitor list builds an AccessRecordRequest with a cursor (null on refresh or when the cursor is 0L, otherwise the stored cursor), a placeholder 0, the mask 2 and a DefaultConstructorMarker. So the page size is left to the class default. fetchPreview does the same with ProfileRequest (target userId, false, 2, null) and passes UserInfo.Companion.current().getUserId20() as the second argument. Other callers, such as RankPresenter and SquarePresenter, are moving to the plain two-argument ProfileRequest and to UserInfo.Companion.getInstance(), so this file should follow them and not keep the synthetic constructors alive.

For AccessRecordRequest I pass the page size as an explicit 20. I still need to confirm this matches the old default, or the number of visitors per page changes without anyone noticing. In ProfileRequest the mask meant the second argument was defaulted even though false was passed. I now pass false as a real value, so I should check the default was false. The cursor logic and the success and failure callbacks stay the same. A test should pin down three things: a refresh sends a null cursor, a non-refresh call with a non-zero cursor sends that cursor, and every request asks for 20 items. It should also check that the preview request carries the tapped userId along with the current user's id.